The sign-up jobs tests do not yet cover a sign-up that reaches the security stage after the legitimation was done on the web and the app was restarted in between. In that flow the user logs in with the PIN, lands on the security step, and sets an online-banking password. We want a test showing that a mismatched confirmation is rejected with the right error and nothing is sent to the bank. Once the confirmation matches, the password must reach the server, the account must become active, and the success screen must appear. Otherwise this resumption path can regress unnoticed.

The existing tests in SignUpJobsTest drive the sign-up against a fake bank server. They seed prospects at given stages with helpers like seedSignUpAtLegitimation, register, restartApp and idleUntilScreen, and they assert on prospect() state such as status and card name. None of them follows the path where legitimation finishes outside the app and the user comes back later. In that path the server already holds an IBAN but no password, so the app has to resume at the security step after a cold start and a PIN login through PairedLoginFragment.

To model the web legitimation I set the prospect's iban directly under synchronized(bank.state), using PaymentRoutes.iban with a bank code and account number. That means a new import of bankserver.PaymentRoutes. Driving another flow would be heavier than setting the server state directly. After register, the first screen should be AccountProgressInCreationFragment. I then restart, type the PIN "4826", and expect AccountProgressInCreationSecurityFragment with status "InCreationSecurity". That status check is probably the first thing to confirm the server logic really moves a prospect with an IBAN to that stage.

On AccountNewPasswordFragment I set the password through the inputField of NewPasswordInputFieldView, since it is a custom view, and type a confirmation that differs in one character. The test should pin the error text on confirmSecurityPasswordContainer to account_security_password_error_no_match, and check that prospect().password is still null, so no request went out. Then I retype the matching confirmation and wait until the status is "ActiveVerified", with a message reporting the current status to make timeouts readable. After that I assert that the stored password is the one typed and that AccountDoneSuccessFragment is shown. The last check is that the first account's accountNumber is "1000209999", which proves the bank opened the account under the seeded IBAN rather than a fresh one.